The baby photo home feed does not reliably load more posts as the user scrolls to the bottom. The next-page request hangs on the list being unable to scroll any further, and in practice that point is not reliably reached or reported, so older posts can stay out of reach. The feed should ask for the next page once when the user scrolls down to its last row. It should then stop asking after an empty page marks the end. The album test should prove this by scrolling like a user, not by calling the page loader directly.

Today ScrollLoadMoreListener.onScrolled bails out when dy is not positive or when recyclerView.canScrollVertically(1) is still true. It also skips the request when the footer is in STATE_LOADING or STATE_END. Otherwise it calls onLoadNextPage on the listener. The trouble is that "cannot scroll further" is a fragile proxy for "the user reached the end". The footer is the list's last row and may be 0 px high, so there is no visible bottom to pin against. Whether canScrollVertically(1) turns false on the scroll that brings the footer in is probably down to exact pixel layout. The existing test hides this because it calls home.onLoadNextPage(null) directly.

I want the trigger tied to what actually matters: a downward scroll has laid out the adapter's last position. So I take the last child and compare getChildAdapterPosition to itemCount - 1. The two guards stay as they are: the dy check and the loading/end footer check. If the list has no children yet, I return early. The code assumes an adapter is attached, which holds once rows exist. I also update the listener's doc comment to describe the new condition, including the 0-px footer.

The test should drive the real path. It scrolls the RecyclerView by half its height many times, idling the main looper after each step, well past the end. After the first pass it waits until the adapter holds 10 posts and the footer is no longer loading, and checks that the last one is "post 1". A second pass must fetch the empty page and leave the footer in STATE_END. A third pass must not fetch again. Counting exactly three "GET /api/babies/5/main" lines pins this down: the first page, one request for page 1, and one for the empty page 2, with no duplicates while loading and none once at the end. The test needs access to the home fragment's loadMoreFooter and the LoadMoreFooterView state constants.